The consent update task gets its preferences, consent language and bit-string helper from a class named e5_2. That class sits in the com.google.android.gms.internal.measurement package, and its members are single letters: e, b and c. Nothing about those names says what they hold, so anyone reading the code that builds the TC string and the plain consent preference strings has to look up the helper's documentation. The class should live in the app's own consent package, with names that describe its role. Every call site should read clearly, and behaviour should stay exactly the same.

ConsentUpdateTask.run starts by reading the static preferences field e5_2.e and returns at once when it is null, so nothing is written in that case. When it is set, the task fills a TCStringEncoder model with cmpId 414, cmpVersion 3, publisherCC "BG", the consent screen, and the language from e5_2.b. It then builds BitSets for purpose consents, purpose legitimate interests, vendor consents, vendor interests and disclosed vendors. Each BitSet goes through e5_2.c, which produces a "0101..." string in which character n is '1' when id n+1 is set. The task is correct today. The trouble is only that e5_2 is the app's consent-prompt state stored under a Google measurement package name, with fields a through f and methods a, b and c, so none of the names explain themselves.

I'm moving that class into app.consent as ConsentPrompt and giving its members real names: lastActiveTime, language, bodyTypeface, headingTypeface, prefs, mode, show, markActive and bitString. For this file, that means replacing the measurement import, reading ConsentPrompt.prefs and ConsentPrompt.language, and calling ConsentPrompt.bitString for all five bit strings. I'll also update the two comments that mention e5_2.e and e5_2.c so they don't point at names that no longer exist. I'm not adding a wrapper or a forwarding alias under the old package. That would keep the misleading location alive, and since everything is within the project, a straight rename of every caller is simpler.

Behaviour has to stay identical. The null check on prefs still ends the task early. The language default of "PT" comes across with the field. bitString keeps the same loop, starting at id 1 and stopping before bits.length(). The existing assumptions in this method are untouched: vendorList.purposes needs at least two entries, and stack.content is cast to Purpose[]. I'm not fixing any of that here, because this is a rename.

The rename reaches well beyond this file. PurposesListAdapter reads the typefaces and the mode. StartPage reads and updates the activity timestamp. Every page that calls markActive on pause and resume, and whatever calls show, has to switch over as well. The same cleanup moves the other helpers, f4_2 and z3_2, to Themes, Links, Screens and Clock, because StartPage and ConsentPrompt itself depend on them. Before I'm done I need to search for any leftover reference to the old package so the build doesn't break.

A test should pin down bitString's output, for example that a set containing ids 1 and 3 gives "101" and an empty set gives an empty string. It should also check that run writes nothing when ConsentPrompt.prefs is null. A further check should confirm that the consent language ends up on the encoder model.